When an H5 page inside the web container asks the native side to open the address list, nothing happens, because the address management screen can't be reached by route path. H5 flows need this screen, for example to pick an address and get the result back.

The web container's nativeRouter stores the success and failed callbacks, then calls ARouter's build(url).navigation(this, REQUEST_CODE). So any screen H5 wants to open has to be registered with ARouter under a known path. AddressManagementActivity has no @Route annotation today, so a request for the address list path can't resolve to it. The activity already supports the flow H5 needs: with isFinish false, tapping an address sends it back as the result, and that fits the request-code navigation.

I'll annotate the activity with @Route using RouteUrl.ADDRESS_LIST. That keeps the path in the shared constants rather than as a literal. RouteUrl probably needs that constant added. I'll also note in the class comment that this is the bridge's target. One open point is that a route launch may not carry the "type" or isFinish extras, so the defaults still need a look. A test should check that navigating to ADDRESS_LIST opens this activity and that a picked address comes back.